The converter that turns the stored sync-status text back into an enum is named toSyncState, but it returns SyncStatus, and the code comments also say "SyncState". Several Kotlin data jobs refer to SyncState.PENDING, which does not match the SyncStatus type the entities carry. This mismatch is confusing to read and breaks the Kotlin callers. I want every reference, comment and call to use the one name SyncStatus, so the storage path, the converter and its callers agree.

Today Converters.toSyncState(String) returns SyncStatus.valueOf(value), and the query code calls it each time it builds an ItemEntity from a cursor. This file does that in three places: two readers that fill a list of items and one that builds a single item. The insert adapter writes the status with name(). The types already agree, since the field is a SyncStatus. The problem is the naming. The method and comments say "SyncState", and the Kotlin coroutines (updateItemCoroutine, saveListCoroutine, saveItemCoroutine) use SyncState.PENDING. They probably do not resolve against core.SyncStatus, because none of those files imports it.

I could keep toSyncState and add an alias, but that would leave two names for one idea. I will rename the converter to toSyncStatus and update every caller in the same change: the three sites here and the row mapping in DaoCall. I will also reword the comments here and in EntityInsertAdapter so they name SyncStatus. On the Kotlin side, the data-job files need an import of core.SyncStatus, and SyncState.PENDING becomes SyncStatus.PENDING. The storage format stays the same: the adapter still binds name() and the converter still uses valueOf, so rows already on disk read back unchanged. One stray "Issue 3" reference in the LocalDataTest doc comment can go as well.

There is an edge case I am not changing. valueOf throws on unknown text, and the insert adapter's comment already warns that renaming an enum constant would strand old rows. I still need to search the rest of the project for any remaining toSyncState or SyncState references. For testing, a round trip should insert an item with SyncStatus.PENDING, read it back through each query path, and check that the status matches.